Connection handling for BLE devices misbehaves in a few edge cases. Reconnecting to a device that is already connecting or retrying leaves the old attempt's timers alive, so they later fire and disturb the new connection. A rejected write drops the callback of a write still in flight. Disconnecting before the link is up never reports the disconnect. All three should behave cleanly.

When `a(device, callback)` finds an existing `Connection` for the same address, it only closes its gatt. That connection may still have its `timeout` runnable posted, or a delayed `open` from the retry path in `failed`. Either one can fire later. `failed` ends with `connections.remove(device.b())`, which would evict the new connection, and a stray `open` revives the discarded one. So I need to cancel both before closing. The timeout is already a stable field. The retry, though, posts `this::open`, and each method reference is a new object, so `removeCallbacks` could never match it. I'll keep one `reopen` runnable per connection and post that instead. In the write path, a failed `writeCharacteristic` currently sets `connection.write` to null. If an earlier write is still waiting for its callback, that callback is lost. Restoring the previous value is more correct than clearing it.

The state-change handler only treats a non-connected state as a disconnect when `connected` is true. If the caller disconnects while discovery or connecting is still in progress, `active` is probably set but `connected` is not. The event is then ignored, `onDisConnected` never fires, the entry stays in `connections`, and the timeout later reports a spurious failure. I'll also accept `active` there and cancel the timeout. Tests should cover three things: reconnecting mid-retry or mid-timeout leaves the new entry intact; a rejected write keeps the pending callback; and an early active disconnect yields exactly one `onDisConnected` and no timeout failure.